ItemRowContent draws the moderation label rows, yet it also carries the beauty panel's item row and group switcher, using extra fields and a second constructor that the label path never touches. The beauty rows should live with the rest of the beauty tab's content. ItemRowContent should go back to being only the label drawer, so that each class has one clear job.

Today ItemRowContent implements both QuadFunction, for the moderation labels, and Converter3, for the beauty panel. It has a rowKind field (9 for the item row, 10 for the group switcher, 0 for labels), a selection, a BeautyPreviewController, and a four-argument constructor. Its apply method hands the LazyListScope to BeautyRowItem. None of this is used by the label drawing, so the beauty coupling only confuses the class. I'm removing the Converter3 interface, the three beauty fields, the beauty constructor and apply. The label fields, items, color and padding, stay, and so does the three-argument constructor.

Callers have to move with it. BeautyPanels builds the row content at kinds 9 and 10, so it should remember a UiEventHandler instead and still pass the result to lazyRow as a Converter3. BeautyItemContent gains kind 1 and draws item and group chips itself, not through BeautyRowItem. BeautyOption now yields its id as a row key. Group-switcher clicks go through BeautyPreviewController.selectPlasticGroup. I should still check for any other place that calls the four-argument constructor or casts ItemRowContent to Converter3. A test should confirm that the labels render the same as before, and that the beauty item row and group switcher still select the right entry when tapped.